The WeChat share path has no test. WXEntryActivity treats every reply as a login reply, so a share that WeChat confirms is never passed back to the player, and the player's share count never goes up. I want a confirmed share handed to the screen WeChat covered, with a test that shows the server then counts it. The WeChat reply simulation now sits in the account tests and cannot be shared. It should be reusable by any test that needs WeChat to answer.

Right now the account test's wechatReply builds a MMessageActV2.Args aimed at WXEntryActivity. It puts the SendAuth.Resp into a Bundle with the "wx_token_key" mark that WeChat sets, sends it, asserts that it went out, and returns the next started intent. A share test needs exactly the same channel with a SendMessageToWX.Resp. So I'm moving the plumbing into AppDriver as a method that takes any BaseResp. It throws an AssertionError when the send fails, because AppDriver has no JUnit assert to hand. The account test keeps its SendAuth.Resp setup and calls through. That leaves the Bundle, WXEntryActivity and MMessageActV2 imports unused in the account test, so they go. Copying the block into the video test would only duplicate the WeChat token detail.

On the app side, WXEntryActivity.onResp has to branch on SendMessageToWX.Resp before the login check. If errCode is ERR_OK, it finds the paused activity through BaseApplication and calls its onShareSunccess by reflection. Screens without that method get a caught ReflectiveOperationException. The activity finishes either way. The test pauses the player by hand to stand in for WeChat coming to the front, then expects the server's share count for dir 301 to go up by one. Since the count is updated by asynchronous work, waitFor now also moves the looper clock forward by 20 ms on each pass, so delayed tasks actually run.